Loading a saved model backup can crash instead of failing cleanly. If the file has no voltage attribute, or a numeric attribute is missing or not a number (for example capacity="big"), the load throws an unchecked exception rather than reporting failure. The load should simply return false for such files, as it already does for other bad content. Saving also needs fixing. Model, channel and output names are turned into bytes with the platform's default charset, so non-ASCII names may not read back correctly. Backups should always be written as UTF-8.

Today the writer builds each XML element with String.format and calls getBytes() with no charset. The bytes for names therefore depend on the default encoding of the device or JVM. The values come from attribute(model.getName2()), ch.getLabel() and s.name, and any of these can be user text with accents or other scripts. I'll pass StandardCharsets.UTF_8 to the getBytes calls for the model, input and output lines, so the names all use one encoding. The battery and curve writes hold only numbers, so they can stay as they are. I also need to confirm that the reader decodes as UTF-8, or follows the XML declaration, so the round trip matches.

On load, the model element's voltage is read with parser.getAttributeValue("", "voltage").equals("0"). When the attribute is absent this throws a NullPointerException, which none of the catch blocks handle. Numeric attributes are probably converted with Integer.parseInt or similar. That throws NumberFormatException both for non-numeric text and for a null from a missing attribute, and that exception also escapes the handler, which only catches IOException and ParseFailure.

I'll fix the voltage case directly: read the attribute into a local, throw ParseFailure when it is null, then compare it to "0". Then I'll add NumberFormatException to the existing ParseFailure catch, so it prints the stack trace and returns false. Catching RuntimeException broadly would be simpler, but it would also hide real programming errors. A null check before every numeric read would spread through the whole parser, while the one catch covers all of them. Giving a missing voltage a default value would quietly accept a damaged backup, which I don't want. The finally block stays as it is, so the stream is still cleaned up on these new failure paths.

A test should restore small XML strings and assert that load returns false in two cases. The first is a model element with no voltage attribute. The second is a battery element whose capacity is "big". I'll write the test input as UTF-8 bytes so it matches the new writer. A round trip of a non-ASCII name through save and load would also be worth pinning down, to lock in the encoding.